The document preparation screen has two problems. First, when a PDF page is rendered for display and something goes wrong partway through, such as an exception from rendering a page, the file descriptor, the PDF renderer and the open page are not released. That leaks file handles and can leave the renderer in a bad state for later loads. Second, new fields are named from the field count, so after a field is removed, adding another can produce a duplicate name like "Signature Field 3". Field names should stay unique, and resources should always be released, even on failure.

Right now the page-loading code opens a ParcelFileDescriptor on the selected document's file path and builds a PdfRenderer on it. It then loops over each page: open the page, make a bitmap scaled to the target width, erase it to white, render, close the page, and wrap the bitmap in a FrameLayout with touch and drag listeners before adding it to pagesLayout, pageViews and pageScales. Only after the loop do renderer.close() and descriptor.close() run. Any exception from opening a page, allocating the bitmap or rendering skips those calls. An exception in render also leaves the page open, and PdfRenderer allows only one open page at a time.

I want to make release deterministic without changing what the loop produces. I'll wrap the descriptor in Kotlin's use so it always closes. I'll put the renderer in an explicit try/finally, because PdfRenderer implements AutoCloseable and use on it might not resolve cleanly on every API level, while an explicit close avoids that question. Each page gets its own try/finally around eraseColor and render, so page.close() runs before anything else happens. The view building stays after the page is closed, which matches the current order. The exception still propagates, and I'm not adding any catch-and-recover behaviour here. Whoever calls this still needs to be checked for how it handles a failure. Pages added to the layout before a failure will remain, as they do today.

For naming, the field name is currently "$title ${commonAddedFieldList.size + 1}". If a field is deleted, the count drops below the highest number in use, and the next field repeats an existing name. The names matter because they probably identify fields downstream when the fields are saved. I'll add a small helper that starts at size + 1 and counts up until no existing field's name, read through the existing fieldName accessor, equals "$title n". Starting at size + 1 keeps the names people already see for the normal case where nothing was deleted. Making names unique per title, rather than per count, is what actually removes the collision. The linear scan inside the loop is fine at the field counts this screen deals with.

Edge cases: the counter only moves upward, so a number freed by a deletion below the start is not reused. That is acceptable, since the only goal is uniqueness. Names are compared by exact string, so a field a user renamed to match the pattern is also avoided. I should confirm that fieldName returns the FIELD_NAME property and handles a missing value without throwing.

For tests, I'd add three fields of the same title, delete the second, add another, and assert that all names are distinct. With no deletions, the names should still come out as "$title 1", "$title 2" and so on. For the renderer, a test or manual check should force a render failure and confirm that the descriptor is closed and that a later load of the same document succeeds.